Several payment screens give the local that holds a formatted display string a meaningless name such as notice1, str or userInfo2. In ChargeInfoCallback the limit text shown in remarkText is held in notice1. That local should get a descriptive name so the code reads clearly, with no change in behaviour.

In ChargeInfoCallback, once chargeInfo parses and its status equals ResultCode2.SUCCESS, the code looks up the transferforeign_once_money string. It formats that string with the min money, max money and daily remaining count, and sets the result on remarkText. The local that holds this text is called notice1. The "1" suffix suggests a sequence, but there is only one such string in this callback. I rename it to notice, which is the same name BankChargeInfoCallback uses for the identical formatted string. That keeps the callbacks consistent.

This is purely a local rename. The resource lookup, the format arguments and their order, the target view, and the following calls to requestExchangeRate and updateChargeMethod all stay exactly as they are. No other member in this scope is called notice, so the rename cannot shadow anything. No behaviour changes, so nothing new needs testing. A compile, plus a check that remarkText still shows the formatted limits, is enough.